In the collage editor's view class, the field that holds the current spacing factor between pieces is named `startScale`. The name implies it is an initial scale value, but it is actually the last spacing/gap factor passed to `applyPieceScale`, reapplied when pages are rebuilt or when dividers are dragged. The misleading name makes the layout code hard to follow and invites misuse as a zoom value. Rename it so it describes the spacing it stores. Behaviour must stay exactly the same. This is a readability cleanup only.

The view class keeps a public float field `startScale`, initialised to 0.0f in the constructor. `applyPieceScale(pageIndex, factor, force)` writes the incoming factor into it first. Then it loops over the page's pieces, and its comment describes the factor as producing a spacing derived from the page ratio: a ratio of 250 with factor 40 gives 20. Every other use reads the field back and feeds it into `applyPieceScale` again. That happens after setting the corner radius, for each page while building `pageRatios`, and twice in the touch handling after `setShapePoints`-style updates that pass `gridLocked`, where `force` is true. So the field stores the current spacing factor, not a starting scale, and the name misleads readers. It sits right next to `fitScale`, which is a real scale value.

A rename to `spacingValue` fits what the field holds. I considered two other options: leaving the name and adding a comment, or folding the value into a per-page structure. A comment doesn't fix every call site that reads `startScale`. Restructuring would change semantics, because the field is shared across pages and the page loop relies on that. A plain rename keeps the single shared value, so it is the least risky choice.

The field is public, so other classes could reference it. The call sites I know of are the declaration, the constructor initialisation, the write in `applyPieceScale`, and the four reads. Whether anything elsewhere in the project touches `startScale` still needs a project-wide search before I rename. If something outside does, it must be updated in the same change or it will fail to compile. I also need to keep the 0.0f default and the order of the assignment inside `applyPieceScale` unchanged.

Since behaviour must not change, a test should pin down that setting a spacing factor through `applyPieceScale` and then triggering a page rebuild or divider drag reapplies the same factor. Pieces should end with identical spacing before and after the rename. A successful compile covering every former reference is the main check.